In FloatVideoView, the flag passed to cancelTimer is called `is`, which tells a reader nothing. Its doc comment even reads "When is is true", which looks like a typo. The parameter should have a name that says what the flag does, so the timer-stop path is clear without tracing the body.

Right now cancelTimer(boolean is) cancels mTimerTask and mTimer and nulls them. When `is` is true, it also takes a Message, sets what to CANCEL, and hands it to mTimeHandler directly. That sends the stored times right away on the calling thread instead of queuing them. So the flag really means "send the stored times now", and I'll name it sendTimes. I'll also rewrite the comment so it reads naturally instead of stumbling over "is is". The other possible route is two separate methods, one that only stops the timer and one that stops and flushes. That would touch every caller for what is meant to be a naming cleanup, so I'll keep the single boolean.

The parameter is private and local, so no caller changes. The cancel order, the null checks and the CANCEL message all stay exactly as they are. I'll make the same kind of rename in the related files: level, messenger, fileName and getHuaWeiToken. No behaviour changes, so a build plus the existing timer behaviour, with the times sent when the flag is true and not when it is false, is enough to check it.